Small cleanup in the parcel serialization helper. A few spots store a value in a local variable only to return or pass it on the next line. That adds noise without adding meaning. The code should read more directly, and its behaviour must not change at all.

In ParcelUtil, packHeader builds the header int from the type shifted into the top 8 bits and the size masked to 24 bits. It stores that in a local called result and then returns it. Further down, the branch that writes a Parcelable writes the header, then the class name. It casts the object into a local parcelable whose only use is the writeParcelable call after it. Neither local documents anything beyond what the expression already says. I'll return the expression directly and pass the cast inline.

This is purely mechanical. The expression, the operator order in type << 24 | (0xffffff & size), the flags value 0, and the order of the write calls all stay as they are. So the encoded bytes are identical. The DER encoder gets the same kind of tidying, and I'm also renaming its oddly named Long local there. Existing round-trip tests over readObject and the writer should pass unchanged. That includes a header check such as type 2 with size 5 packing to 0x02000005.